Several activities still use throwaway local names such as `temp`, `s`, `sr`, `tt`, `num` and `arg0`, which say nothing about what they hold. In the grade query screen this covers the parsed grade list and the selected term name. The request is to rename these to meaningful names so the code reads more easily during maintenance, with no change in behaviour.

In `GradQueryActivity`, `onSuc` parses the response into a list of `GradQueryBean` stored in `temp`. It checks `size() <= 0` to decide between showing `layout_isxianshi` and showing `layout` with the adapter filled. `onItemClick` reads `bean.getXueQiName()` into `s`, cuts the last two characters for `mTv_riqi`, and picks the semester label from whether the name ends in "1". I'm renaming `temp` to `grades` and `s` to `xnxq`, the usual abbreviation for the academic year plus term. This is a pure rename: the conditions, the `subSequence(0, length - 2)` slicing and the adapter calls stay as they are.

I'm doing the same cleanup in the announcement, card-loss, my-data and consumption-history activities so the naming is consistent across the codebase. I'm not turning this into a wider refactor, for example reusing `xnxq` for the later `getXueQiName()` calls, because that would go beyond renaming. Both names are method-local, so nothing outside these methods needs to change. No new test is needed; a compile and a quick check that the grade list and term selector work as before are enough.